Paying a CSS Solar bill breaks when the amount is typed in Myanmar digits. Today the amount is stripped of non-digit characters before the Myanmar-to-English conversion runs, so Myanmar numerals are likely thrown away. The analytics amount is never converted at all. Also, when order creation fails and the response carries no data, the Myanmar message is never set and the English one is always generic. The correct amount should be used in both places, and users should see the server's messages in both languages.

In the create-order call, the amount comes from Utils.myanmarToEnglish(inputData.getAmount().replaceAll("[^\\d]", "")). The stripping runs first. In Java, \d without UNICODE_CHARACTER_CLASS matches only ASCII 0-9, so Myanmar digits are removed before myanmarToEnglish ever sees them. The analytics map puts the raw amount with only the strip applied. So I will convert first and strip afterwards, in both places. That also drops separators like commas. It assumes myanmarToEnglish leaves ASCII input alone, which is worth confirming. I am not changing the phone number stripping.

In the failure branch, when response.getData() is null, only apiMessage gets set, and always to "Something went wrong", even though getStatus() is already being used for orderErrorEvent. I will read getMessageLocal() and getMessage() from the status. Each one falls back to "Something went wrong" when it is null, and apiMMMessage is now set on that path too. I am keeping the data-present branch as it is, and the comment above the branch needs updating to match. A test should check three things. Myanmar-digit input, including separators, should yield the same ASCII amount in both the request and the analytics "amount". A null-data failure should publish the server messages when they are present. It should publish the fallback text in both LiveData fields when they are null.